Several dialogs start endless or chained animators that keep running after the dialog is dismissed, which leaks the dialog's view and keeps frame callbacks alive. When a dialog's view goes away, every animator it started should stop, so that nothing outlives the dialog and tests that run later start clean.

Today the dialogs built on BaseBindingDialogFragment start their animators in their setup code and never stop them. Some of these repeat forever or chain into one another through end listeners, so after dismissal they stay registered with the framework's animation handler and keep holding the dialog's view. One reward screen even tries to stop its pulse by calling cancel on a freshly created animator, which leaves the running one untouched. The natural lifetime to tie these to is the view's, not the fragment's. I plan to give the base class a small helper that takes the animators and cancels them on the viewLifecycleOwner's ON_DESTROY event. That way each dialog makes one call after it starts its animators and needs no onDestroyView override of its own.

Order matters. A chained listener could start the next animator when the current one ends or is cancelled, so callers should pass the animators in start order. The helper cancels them in the order given, which stops each follow-on too. viewLifecycleOwner throws if there is no view, so the helper has to be called while the view exists. That holds in the dialogs' setup code and in their lifecycleScope coroutines. The reward screen also needs to keep a reference to its real running animator. A test should show a dialog, dismiss it, advance the looper clock, and check that no animators are still registered on the main thread.